When a report's servlet is compiled for the first time, it gets registered in web.xml before javac has even run. If that first compile fails, web.xml is left pointing at a servlet class that does not exist, which can break or confuse the web app on reload. A first-time servlet should be registered only once its compile has actually succeeded. A failed compile should leave web.xml untouched.

Right now the code checks whether clsFile exists before running javac, and that check is correct. The compile itself creates the class, so a missing class is the only reliable sign of a first compile. The problem is that the else branch of that check does the web.xml work straight away when servletApiVersion >= 3. It builds the servlet name from app.wrklib and app.RPTNAM plus "s", then calls UpdateWebXml with setAddOneServlet(true) and createProperty. This all happens before execCmd runs javac, so a compile error still leaves a registration for a class that was never produced.

I'll keep the existence check where it is and only record classExists there. The registration moves to after the javac call and runs when error == null and !classExists. The cloud path rewrite of xmlfile, which strips SEP + "classes" from locationClass, has to move with it, so the same web.xml target is written. Recording the flag early and acting late keeps the first-compile detection correct. Checking for the class file after compiling would not work, because by then it always exists.

One edge case is when javaSrc1 is null and javac does not run. If error stays null, registration still happens, as it does today. I'd want to confirm that error starts out null. The later forceReload and new-servlet logic still reads classExists, so it is unaffected. Tests should show that a failing first compile leaves web.xml unchanged, and that a successful first compile adds exactly one servlet entry. A recompile of an existing class should not touch web.xml at all.